Game objects are built and checked with bare numeric flags such as 1, 2, 4, 16, 32 and 64 for update categories, render layers and sides. Readers cannot tell what each number means. The numbers should be replaced with readable names throughout, and every object should behave exactly as it does today.

StaticImage passes 1 to the GameObject constructor in all three constructors. GameObject's own default for _updateFlags is also 1. Elsewhere, 2 is the static update category that the targeting tasks iterate over, 4 is dynamic, and 16 is collision receivers. So 1 probably means "no update category": static images are drawn but never visited by those iterations. I am naming that value UPDATE_NONE on GameWorld, next to UPDATE_STATIC, UPDATE_DYNAMIC, UPDATE_COL_RECIEVER and the RENDER_* and SIDE_* names. One shared set of constants is better than per-class literals or local constants, because the same flags are read across GameObject, the weapons, the AI tasks and the abilities.

The main risk is changing a value by accident. UPDATE_NONE has to stay equal to 1, and so does GameObject's default, or StaticImage's behaviour changes. A test should check that a StaticImage's update flags are the same as before. It should also check that iterating by UPDATE_STATIC or UPDATE_COL_RECIEVER still skips StaticImage instances. The drawLayer arguments callers pass in here are unchanged, so the callers still need a look for literal layers.